Saving a package part (CSPACPEC) a second time, right after inserting it, fails with a "record was changed" message even though nobody else touched the row. The same happens with the client credit limit (CLCONPRI). Repeated saves of an unchanged row should succeed.

Before updating, the business component re-reads the row and compares the old values it holds, Z6437PacPrdQtd and Z6411PacPrdVlrUnt, with what it reads back from BC002K2. If either differs, or the read returns status 101, it reports GXM_waschg. The comparison uses BigDecimal.equals, which counts scale as well as value. A quantity of 4 or a price of 12.50 held in memory probably comes back from the database with a different scale, such as 4.00 or 12.5. equals then says they differ, and the second save is refused as a concurrent change. I switch these checks to compareTo(...) != 0, which compares only the numeric value, so a real change is still caught.

The same pattern exists in tclconpri_bc for Z5070DepCtoVlrLimCrd, so I fix it there too. The CtoCod comparison there uses != and can stay as it is. Other business components probably compare decimals the same way and need a look. The tests should insert a row with a BigDecimal, change one field, and save again, expecting no error. For CSPACPEC that means a scale-sensitive price such as 12.50.